Opening the audio list screen restarts playback even when the service is already playing, or when this same playlist is paused. Auto-play, whether of a requested track or the first track, should happen only when nothing is playing, so that returning to the screen doesn't interrupt the user's music or lose a paused position.

Right now, once the audio service is connected, the screen checks autoPlayTrack and shouldAutoPlay. If a track index is pending it calls playTrack(autoPlayTrack). Otherwise, if auto-play is on, it calls playTrack(0). It never looks at what audioService is already doing. So navigating back into the activity restarts playback from scratch. I want to compute, before that branch, whether this activity's playlist matches audioService.getPlaylist(), and whether we may auto-play. That is allowed when the service is stopped, or when it is paused on some other playlist. Java precedence makes this read as isStopped() || (isPaused() && !isThisList), which is what I intend.

The pending flags still get cleared when auto-play is skipped. That way a skipped request doesn't fire later on a reconnect. I'd rather gate the playTrack calls than drop the flags early, so the reset logic stays in one place. A test should cover four cases. First, playing on any list means no playTrack. Second, paused on this list means no playTrack. Third, paused on another list means it plays. Fourth, stopped means it plays. In all four, autoPlayTrack ends at -1 and shouldAutoPlay at false.